The invite rebate rows on the my earnings screen have no way to reach their views. The binding for that row layout keeps only the root, so the screen cannot fill in the invitee's avatar, name, gold or time. Rows should show all four.

Today ItemMyEarningsBinding extends LayoutRootBinding, and its header says its screen binds no view of happy_item_my_earnings. That no longer holds, because MyEarningsActivity needs the avatar, nickname, coins and time of each rebate row. The views are the ivHead image and the tvNickname, tvCoins and tvTime text fields. I'll declare them in an abstract HappyItemMyEarningsBinding, which maps them through mapBindings, and have ItemMyEarningsBinding extend it. ItemMyEarningsBinding stays the concrete class the mapper builds for the layout, so the mapper itself probably does not need to change. Its constructor keeps calling super with the component and root, so no caller has to change.

The same gap exists on the invite page and on its invitee rows. I'm wiring ActivityInviteFriendsBinding and ItemMyInviteBinding in the same pass and tidying a few MyEarningsActivity calls. A WalletTest case should walk from the invite page into my earnings and check the rows there.